The Do Not Disturb time in Settings is picked by turning hour wheels in a dialog, but nothing checks that the hour a person actually turns the wheel to is the hour that gets kept. Today's tests only cover simple toggles such as the flash switch. I want a regression test that opens the Do Not Disturb time picker, drags the start-hour wheel the way a finger would, lets it settle, confirms, and checks that Settings then shows the new range. A mismatch between wheel and saved time silently breaks users' quiet hours.

The settings tests in this class run against a fresh app with canned server replies: they put a response for a page, open Settings, tap through, and check what is sent or shown. The flash toggle test is a good model. I give "v29/user-msg-push-settings/get-list.html" a news tag whose "no_disturb" child has the time "22:00~07:00", open the push settings with R.id.putSet, wait for SettingItemActivity, and tap the row that shows that time. That should bring up the picker dialog, which I reach through ShadowDialog.getLatestDialog() and whose start-hour wheel is the WheelView with id H_loopView1.

I could just set the wheel's current item directly, but that would skip the path I care about: the finger drag, the snap to the nearest row, and the settling animation. The wheel probably works out its selected item while scrolling and drawing, so a shortcut could pass while the real gesture fails. So I send actual MotionEvents through dispatchTouchEvent: a down a row above centre, a quick move of one row, a slower move to 2.2 rows in total, then a rest before the up at the same spot. The pause between the last move and the up is there so the release carries no fling speed, which leaves a plain snap with no momentum. Pulling down by a bit more than two rows should land on 20 counting down from 22. A row here is 18sp of text times the dialog's 1.8 line spacing, which I compute with TypedValue against the app's display metrics so the gesture matches the screen density.

After letting go, the wheel needs time and frames to settle. With Robolectric's paused main looper, handler posts don't run unless I advance it, and I suspect the wheel's offset only updates when it draws. So for 60 frames I idle the main looper for 16 ms and then draw the dialog's decor view onto a bitmap-backed Canvas, roughly what a real screen does for about a second. Drawing matters as much as the clock: if either is missing the test would not be driving the wheel the way the device does.

Then I tap R.id.tv_certain and wait for the row to show "Do not disturb 20:00–07:00". The shown form uses an en dash, not the tilde the server sent, so the check covers how the row formats the range too. The end hour should stay at 07:00, which guards against the confirm mixing up the wheels. I'm asserting on what the screen shows, not on the request sent, because the user sees the row; whether the confirm also posts to the server still needs a look and could be a later test.

No production code changes. The test needs the shadowOf static import, Dialog, Bitmap, Canvas, Looper, SystemClock, TypedValue, MotionEvent, WheelView, ShadowDialog and java.time.Duration for idleFor. If the test fails, the cause is in how the wheel settles or how the picker reads the selected hour, and that becomes its own fix.